The marshaller for the query root is still built around the old DetailReminderOperation.QueryConfig type, with fields named query, detail and reminder. The application configuration query now returns ApplicationConfigurationQuery.ResourceBundles, which holds __typename, configuration and localization. Cached or re-serialized configuration responses have to be written from this new shape, or the root object cannot be written at all.

Right now QueryInputMarshaller holds a DetailReminderOperation.QueryConfig. It writes three entries in FIELDS order: the query string at index 0, then a nested DetailEncoder at index 1 for detail, then a nested ReminderMarshaller at index 2 for reminder. Each of the two nested writers is written only when its value is non-null and gets null otherwise. The nested marshallers are also being moved to the new types. DetailEncoder now takes ApplicationConfigurationQuery.Configuration and ReminderMarshaller takes ApplicationConfigurationQuery.Localization. That means the root's constructor and field types no longer fit, and it has to switch to ApplicationConfigurationQuery.ResourceBundles.

I am keeping the same structure and simply retargeting it. __typename goes in slot 0, configuration in slot 1 and localization in slot 2, and the null checks stay as they are, so a missing child still writes null. I am not making either child required the way PageDataFieldWriter does, because these fields look optional. I still need to check that ResourceBundles.FIELDS really lists those three in that order and that slot 0 is a string field. A test should write a full ResourceBundles and one with both children null, then check the keys, the order and the null values.